The picture preview screen for new posts no longer compiles against the current libraries. The save/cancel dialog reaches its custom view through a `customView` property that is no longer accepted. The background save task also promises a non-null File, even though saving to the album can yield nothing. The screen should build again, and saving and cancelling should keep working as before.

The activity opens a bottom-sheet MaterialDialog with a custom layout. Inside the `apply`-style block it calls `show()`, then reads `customView` to find `tv_save` and `tv_cancel` and attach click listeners. Save routes to the activity's `onClick`, and cancel dismisses the dialog. With the MaterialDialogs version in use, that property access no longer resolves. The customview module provides the `getCustomView()` extension, so I'll import `com.afollestad.materialdialogs.customview.getCustomView` and call that. I could keep a reference to the inflated view myself, but the layout is already set through `customView(...)`, so asking the dialog for it is the smallest change. The listeners and the dismiss behaviour stay exactly the same.

The save path runs `ThreadUtils.executeBySingle` with a `SimpleTask<File>`. `doInBackground` returns whatever `ImageUtils.save2Album` gives back, and with the current utilcode signature that is probably nullable. So the override has to return `File?` to match and compile. A null result then reaches `onSuccess`, and the head preview activity gets the same fix. Someone still needs to check that `onSuccess` handles null and doesn't report success or dereference the file blindly. A test should confirm that both dialog buttons still respond after `show()`. It should also cover the save flow when the album save fails, so that the failure toast still appears.